The template photo screen still sends scene changes and material uploads through the old in-module upload task manager. The shared upload manager in the base library should handle these instead, so all uploads go through one path. That manager accepts only the base library's bean types, so this module's upload bean needs a way to reach it.

The activity calls UploadTaskManager's submit when there are no files to upload and uploadAndSubmit when there are. I want those calls to become MaterialUploadManager's uploadScenes and uploadMaterial. The new manager takes com.tortadex.lib_base.bean.UploadMaterialBean, not this module's UploadMaterialBean, so the bean needs a conversion method. The base constructor takes a TaskInfo, the onOff flag, a list of base ScenesUnit, and make. For TaskInfo I pass it through JSON, using taskInfo.toJson() and then the base TaskInfo.JsonToModel. That way I don't copy fields by hand, and new fields carry over without extra work. Each unit goes through ScenesUnit.toBaseUnit, which probably needs a look or an addition in that class.

A null showList should give an empty list, not a crash. A null taskInfo would still throw, so I should check whether that can happen. Every call site in the activity, including the save dialog, switches over. A test should check that the converted bean keeps the task fields, onOff, make, and the order of the units.